The chart view code is full of explicit casts on values that already have the right static type: graph objects cast to BaseGraph, Y-axis entries cast to YAxisProperty, and goal line entries cast to GoalProperty or GoalLineProperty. The casts make long setter chains hard to read and trigger redundant-cast warnings that bury real ones. I want these casts gone across the chart views, graphs and chart styles, leaving cleaner code that behaves exactly the same at runtime.

In the series setup, the code gets `graph` from `GetBaseGraph()` on either an `XySeriesComponents` or a `BaseSeriesComponents` entry. It then casts `graph` to `BaseGraph` before each of `setSeriesId`, `GetDrawingType` and `SetVisible`. The Y-axis loop casts each element of `getMultiYAxisProperty()` to `YAxisProperty`. The goal line loop casts each `GetGoalProperty().get(j)` to `GoalProperty`, and casts `getMultiGoalLineProperty().get(j)` to `GoalLineProperty` roughly twenty times, once for every getter it reads. Every one of these casts targets the type the expression probably already has. `graph` is probably declared as `BaseGraph`, and the property lists probably use generic types with matching elements. That is why the wrapped expressions read as noise.

I need to confirm that each accessor involved really returns a typed list or a `BaseGraph`. That means checking the declarations of `getMultiYAxisProperty`, `getMultiGoalLineProperty`, `GetGoalProperty` and `GetBaseGraph`. Where one still returns a raw type, its declaration has to gain the element type; dropping the cast without that would not compile. The same cleanup runs through `BaseXyGraph`, `XyChartView` and `SchartXyChartStyle`, so the whole cleanup should go in together rather than piecemeal.

One alternative the goal line loop invites is to pull `multiGoalLineProperty.getMultiGoalLineProperty().get(j)` into a local `GoalLineProperty` once per iteration. That would shorten the loop further. I am deliberately not doing that. Each call would keep the same shape with only the cast peeled off, so the change stays purely mechanical and is easy to review as behaviour-free. Hoisting can be a separate step.

Some details need care. The `(int)` casts inside `Color.argb` for the goal line colour and the goal over colour are not redundant. The colour getters probably return a non-int type, so those casts stay. Their precedence is unchanged: a cast binds to the whole method-call chain that follows it, just as it did to the parenthesised cast expression before. The `switch` on `getGoalTextOrigin()` keeps its three branches, where 0 maps to 0, 1 is handled by its own case, and anything else falls back to 0. Runtime checking also stays the same. With a generic list, the compiler still inserts a checkcast at each `get`. So a wrong element type would still throw `ClassCastException` at the same point, which matters for the try/catch blocks in `SchartXyChartStyle` that print and swallow such exceptions. Casts that do real narrowing must stay, such as the `(Axis)` on `getComponentList().get(1)` and the `(XySeriesComponents)` and `(BaseSeriesComponents)` on `componentList.get(...)`.

Beyond this file, the matching edits in the other views and styles should land at the same time. That includes the `(int)` on literal and int arguments to `Bitmap.createBitmap` in `BaseXyGraph`. It also includes the `(SeriesProperty)`, `(NormalRangeProperty)`, `(ValueMarkingProperty)` and `(MultiGoalLineProperty)` casts on the typed vectors in `XyChartView`. The `clone()` results there still need their casts, because `clone` returns `Object`.

Because nothing should change functionally, the tests I want are regression pins rather than new behaviour. For a series, `setSeriesId`, visibility and the drawing type read back from the graph should match the property. For each Y-axis index, colour, direction and label alignment should land on the right axis. For each goal line index, value, prefix, postfix, text style, origin (including an out-of-range origin falling back to 0), offsets, ARGB colour, label box, manual marking, dotted flag, visibility, display mode, fixed position, listener and priority should all be copied across. Beyond that, a clean build without redundant-cast warnings is the real check.